Two screens, the pandit search screen and the favourite pandit's profile, each carry their own copy of the appointment confirmation step. That step shows the filled booking form for review, sends it on OK, reopens the form on Edit, and reports the server's answer in a message dialog. The copies are identical today, but any fix or wording change has to be made twice and they will drift. I want one shared confirmation flow that both screens use, with the same behaviour the user sees now, so it can be maintained in a single place.

In FindPanditJi, onActivityResult takes the AddAppoitmentRequestModel that AppointmentActivity hands back under ACTIVITY_REQUEST_CODE and passes it to showConfirmationDialog. That method builds a non-cancelable Dialog from dynamic_dialog and makes div_appointment_confirm visible. It fills in the user name, location, pandit name, dial code with mobile, puja name, date and time, and shows a close icon. It relabels the two buttons as Edit and OK. OK, guarded by Globals.IsDobuleClick, creates a CommonPresenter with this activity as the AppoitmentView and calls addAppointment with the model's fields. Edit dismisses the dialog and starts AppointmentActivity again with the model attached. When the server answers, onAppoitmentSuccess shows showMessageDialog with the "msg" string under the appointment title, and it dismisses the confirmation only when "res" equals "1". FavouritePanditDetails holds a copy of the same methods and the same two Dialog fields.

The duplication is the whole problem. Nothing about the flow depends on which screen hosts it, apart from three things: the Activity that owns the dialogs, the view that receives presenter callbacks, and the request code used to reopen the form. So I am pulling the confirmation dialog, the message dialog and their state into one class in the activities package. Its constructor takes the Activity, Globals, the AppoitmentView and the request code. Each screen builds one instance at startup. In FindPanditJi that happens in InitView, right after globals is set, because the instance needs globals. The screen's onActivityResult calls show(model), and its onAppoitmentSuccess hands the JSON to the shared onAnswer.

I considered a base activity holding these methods instead. Both screens already extend BaseAppCompatActivity, and other screens probably do too, so pushing appointment-specific dialogs into a shared base would be the wrong place. A helper object composed into each screen keeps the change local. Failure handling is a separate question. onAppoitmentFailure already delegates to onApiFailure, which is per-screen error handling, so I am leaving it where it is. The presenter still calls back into the screen, not into the helper, so the screen stays the AppoitmentView and forwards only the success case.

Some details need care. The double-show guard on the confirmation dialog and the guard on the message dialog have to move over unchanged. String lookups have to go through activity.getString, since the helper is not a Context. Reopening the form on Edit has to use activity.startActivityForResult with the stored request code, so the result still lands in the screen's own onActivityResult. The JSONException handling around reading "msg" and "res" moves into the helper. I should also check what happens if an answer arrives while no confirmation dialog has been created. The current code would dismiss a null field there, and I don't want the move to make that any worse.

In FindPanditJi the appointmentDialog and messageDialog fields go away, along with the now-unused AppCompatImageView and JSONException imports. I still need to check whether Dialog, LinearLayout, WindowManager and AppCompatButton are used elsewhere in the file before dropping any of them. FavouritePanditDetails gets the same treatment: the new import, a field, construction in onCreate after globals, and its two private dialog methods deleted.

A test should pin down several things from both screens. A returned form opens the confirmation with the model's fields shown. Showing twice while the dialog is open does nothing. OK sends addAppointment once with the model's values. A success with "res" equal to "1" shows the message and closes the confirmation, while any other "res" shows the message and leaves the confirmation open. Edit closes the dialog and launches AppointmentActivity with the model under PANDIT_CONFIRMATION and the screen's request code.